The LaunchApp Robolectric harness is meant to boot the app the way a user would: let the launcher's countdown run, agree to the privacy dialog, then follow the launcher to its next screen and print it. It does not handle the runtime permission request, so the run never follows the path a user who grants permissions would take. The harness should act as a user who grants whatever the launcher asks for, so it reaches and prints the real next screen.

Right now the harness clicks the dialog's positive button and then idles the main looper for two seconds before taking `getNextStartedActivity()`. It never handles a runtime permission request. The launcher probably requests permissions after agreement, possibly posted to the main looper. If so, the first started intent would be the system's permission screen, not the launcher's real next activity. And with no result delivered, the launcher would never continue.

After the click I want to idle the looper once so any posted work runs. Then I check `getLastRequestedPermission()`. If a request exists, I grant those permissions on the application's shadow so later `checkSelfPermission` calls agree. I also drain the permission-screen intent from the started-activity queue and call `onRequestPermissionsResult` myself with an all-zero int array, which is all PERMISSION_GRANTED. When no request is made, the null check skips all of this and the flow matches today's. The remaining two-second idle and the next-started-activity read stay as they are. The class comment needs to mention the granting step. The check that matters is that the printed screen is the one the launcher starts after the grant, not the permission screen.